When the server goes away while the user is logged in and looking at the house screen, the app does not notice. It should return to the splash screen and show the "can't connect" message, so the user knows the connection was lost.

Today SessionManager's onRequestComplete does nothing, and onRequestError only handles the 401 NOT_AUTHENTICATED logout case. Nothing ever reports a lost connection, so HouseActivity keeps running with stale data after the server disappears. A Volley failure with no network response arrives as statusCode -1. I want to treat that as CONNECTION_NOT_AVAILABLE and any other error status, or any completed request, as CONNECTION_AVAILABLE. I'll feed both through setInternetConnectionState. That lets the existing connection-state handling drive the navigation, probably the same path the splash already uses for its cantconnectkey toast, so I don't need a separate check in the activity. Whether that handling actually routes the house back to SplashActivity still needs a look.

The test logs in through LoginActivity, follows into HouseActivity, and then stops the server. It asserts that the house moves to SplashActivity and is finishing, and that the latest toast, read through ShadowToast, equals the cantconnectkey string.